Pixel conversion is scattered across several top-level `dpToPx` extensions living in different packages, and call sites disagree on whether it is a property or a function. Card views like ManagerCardView should use one shared conversion helper so sizing code is consistent.

ManagerCardView currently imports the extension `app.format.dpToPx` and writes sizes as `100.dpToPx` and `84.dpToPx` for the SMALL style's icon max height and width. Elsewhere the same idea appears as `8.dpToPx()` from a metrics package or as an extension in a formatting package, so the project has several spellings of one conversion. The other call sites are moving to `AppHelper.dpToPx(n)`, and the old top-level extension in `app.format` probably goes away with them. That would leave this file failing to compile.

I swap the import for `app.format.AppHelper` and call `AppHelper.dpToPx(100)` and `AppHelper.dpToPx(84)`. I could import `AppHelper.Companion.dpToPx` as one other file does, but the qualified call reads more plainly and matches FeedbackCardView. The numbers stay as they are, and a quick check of the SMALL layout should show the same icon size as before.